Code across the transit card module calls reactive Single operations under opaque one-letter names such as f, t, z, q and L. The calls are hard to read and to review. Callers and tests should use the descriptive operator names instead, with the behaviour left exactly as it is.

This test reloads the stored template through RoomTransitCardRepository.load(TEMPLATE_ID). It then blocks for the value with .f() and checks that the card status is UNKNOWN and the card number is empty. The cryptic names are spread through the production code too. In TransitCardController, .f() blocks on getCardInfo, appSignCheck and getToken. In TransitCardManager2, ko3.z, ko3.q and .t build and chain Singles. The plan is a mechanical rename: f becomes blockingGet, z becomes just, q becomes error and t becomes flatMap. Every call site has to move together, or the build breaks.

In this test the change is a single call: .f() becomes .blockingGet(). The cast and both assertions stay the same. I won't add wrapper helpers or restructure the tests, because that would add churn without making the code any clearer. The existing assertions already pin the behaviour, so no new test is needed. They should pass unchanged, which shows the rename kept the stored card state the same.